The shipper order model's bill methods have parameter names that don't match what they pass to the backend. confirmBill takes a bill code but calls it orderCode. The bill list and bill transaction list methods are named as if they filter by state, type and plate number, when the API actually expects page size, a status string and an account code. Callers are misled into passing the wrong values. Please bring these signatures in line with the real API meaning.

In ShipperOrderModel, confirmBill(String orderCode) forwards its argument to orderApi.confirmBill, and the neighbouring queryBillDetail already takes a billCode. So the name orderCode is just wrong. queryBillList(int pageNum, int states, String plateNumberLike) and queryBillTranList(int pageNum, int type, String plateNumberLike) pass their arguments straight through to orderApi. The names look carried over from an older order-list shape. The API for these calls probably takes pageNum, pageSize and either a status or an accountCode. I'll rename the parameters to billCode, pageSize/status and pageSize/accountCode. The ComposeResponse and ComposeListData wrapping stays as it is.

The types don't change, int and String in the same order, so the compiler won't flag any caller. That is the real risk here. I still need to check every call site of queryBillList and queryBillTranList, because some may be passing a status code as the int or a plate number as the String. Those callers have to be fixed by meaning, not by type. I should also confirm that the orderApi declarations use matching query names. A test should check that the page size, status and account code values reach the request in the right positions.